Several names in the camera, picture and main screens say something other than what the code does. `isRate` reads like a yes/no flag but holds the aspect ratio as 34 or 11. `DisplayUtil.setCatSize` only computes and returns a width. `MainActivity.isFromGallery(Boolean)` reads like a question but sets a flag. `mergeBitmap(fr, sc)` and locals such as `plz` give no hint of their meaning. Rename these so each name matches its role, across the app and its tests. Behaviour must stay exactly the same. Code that reads like what it does is easier to change safely.

Today `CameraFragment` keeps a companion `var isRate = 34`. The ratio button flips it between 34 and 11. `onDestroyView` resets it to 34. `mergeBitmap`, the grid toggle, the save bar logic and `onBackPressed` all branch on it with `when`. `CaptureClickListener` also reads `CameraFragment.isRate` to set the count label's bottom margin. The `is` prefix is the convention for a boolean, so a reader reasonably expects true or false. It is really a two-valued integer code. Renaming it to `ratio` fixes that without changing its type or values.

`DisplayUtil.setCatSize` returns `(width * 2) / 3` of the display width and sets nothing. One caller even stores the result in a local named `setCatSize`, which makes it worse. It should read as a getter, `getCatSize`. In `MainActivity`, the method `isFromGallery(Boolean)` assigns the `isFromGallery` property and shares its name. It belongs under a setter-style name, `setFromGallery`. Before naming it that, I still need to check that property's visibility. A non-private `var isFromGallery` would already get a JVM setter with that exact signature and clash. If it is private, the name is free.

In `mergeBitmap`, `fr` and `sc` become `picture` and `cat`, and the KDoc follows. That includes its worked example: 1080x1440 with a 300x300 cat gives x = 780, y = 1150. The comment's note that any ratio other than 34 or 11 leaves the bitmap null and the `!!` throws stays true. It just names `ratio` now. In `CaptureClickListener`, `plz` becomes `textCount`, and the redundant parentheses around the cast go. In `PictureActivity.changeCatSize`, `viewCatSize` and `commonCatSize` are really the view's height and width, so they become `catViewHeight` and `catViewWidth`. The `dpToPxWidth` locals share a name with the `DisplayUtil` function they come from, so I name them by their dp amount.

The code hints at a bigger change. The `when` blocks on magic numbers 34 and 11, and that null-then-`!!` path, suggest an enum would remove the invalid state entirely. I am holding off on that. It changes the public type of a companion field that tests compare against integer literals. It also changes how `mergeBitmap` fails, and this work is meant to change no behaviour. Pure renames keep every branch, margin (0 and 300) and pixel offset identical, so review stays trivial. The enum can come later as its own step.

Everything that touches these names has to move together, or the build breaks. That means `CaptureClickListener`, `MainFragment` (both the cat width and the gallery flag), `MainActivity`, `PictureActivity`, the comment in `DisplayUtil.getDisplayMetrics` that mentions the function, and `CameraFragmentTest`. The test's setup resets the field and its ratio assertion uses it. I keep the order of statements and every `when` arm unchanged. The only edits are identifiers and comments.

Since nothing should behave differently, the main check is that the project compiles and the existing suite passes. That suite includes the test that clicks the ratio button and expects the field to read 11. It is also worth pinning `mergeBitmap` with a test built on the documented example: a 1080x1440 picture and a 300x300 cat on the right land at 780, 1150. Another test should cover the 11 case producing a square of the picture's width. That way a later move to an enum has a safety net.